When the weather or calendar widget is turned on and the user refuses the location or calendar permission, the launcher asks again straight away, every time the home screen resumes and after each permission result. The user gets stuck in a loop of permission dialogs just to reach their home screen. Each permission should be requested once. After a refusal, the widget should quietly show its "unavailable" or "no events" state and not ask again.

Today the weather refresh checks ACCESS_COARSE_LOCATION. If it is not granted, it sets weatherText to home_weather_unavailable, calls ActivityCompat.requestPermissions with REQUEST_LOCATION, and returns. The calendar path does the same with READ_CALENDAR and REQUEST_CALENDAR, after showing home_no_events and hiding calendarEventText2. These refreshes probably run on resume and again from onRequestPermissionsResult. A denial closes the dialog, which resumes the activity, which asks again, so a refusal can never stick.

The fix I want is to remember which permissions I have already asked for during this activity's life. I'll add a mutable set of permission strings as a field and guard each request with the set's add. That call returns true only the first time, so recording the permission and deciding whether to ask happen in one step. The fallback text is still set before the guard, so a refused widget still shows its unavailable state. I could use ActivityCompat.shouldShowRequestPermissionRationale instead, but its results vary between first ask, denial and "don't ask again," and it gets awkward under test. A plain per-activity set is predictable. Because the field is not saved, a recreated activity asks once more, which seems fair.

The test should turn both widgets on, start the launcher, and confirm a request went out. Then it clears the shadow's last request, feeds denials for request codes 2 and 3, and resumes. At that point no new request should appear, and weatherText should read home_weather_unavailable.